The account history fragment still overrides base-class hooks under their old names, addItems and processResult. The shared controller and list classes now use one set of names, populate and showForm, so this fragment has to match. Until it does, it falls out of step with them.

DetailedAccountListFragment extends AccountHistoryFragment and overrides two hooks. addItems builds the list rows from the transactions, grouping by day when the date changes from the row before. processResult calls super, then fetches the HistoryGroup stored under the "AH" package key and the account number from ClientSession. Sibling classes are moving to common names: list builders implement populate(List), and query-result handlers implement showForm(QueryCollection). Both methods carry @Override, so once the base class renames its hooks, these old names probably stop compiling.

I'll rename only the signatures and change the super call to super.showForm, leaving the bodies alone. I don't want adapter methods kept under the old names, because that would leave two entry points. Other subclasses of AccountHistoryFragment and any callers still need a look. A test should check that a query result still loads the stored HistoryGroup and that day grouping is unchanged.